AppContainer exposes the same objects under two names: offsetState and playlistRepository, offline and settingsStore, velocity and downloadRepository, and pendingItem alongside musicRepository. Callers and tests use the unclear names, which makes the wiring hard to read. Each dependency should have one descriptive name that everyone uses.

Right now AppContainer builds PlaylistRepository, the settings ResourceLoader and DownloadManager under unclear field names. It then adds playlistRepository, settingsStore and downloadRepository as aliases that point at the same instances. pendingItem is likewise just another handle on musicRepository, and it is passed twice into the playback controller. Because both names are public fields, callers have drifted to the unclear ones: the save-settings extensions, the playlist and history actions, and DataLayerTest all reach through offsetState or offline. I'll remove the unclear fields and construct each object directly under its descriptive name. I'd rather not keep the aliases or deprecate them, since two names for one instance is exactly the confusion I want gone.

The settings flow and the controller arguments must then read from settingsStore and musicRepository. Every caller has to be renamed, including files I haven't opened yet, so I'll search the project for the old names. DataLayerTest should still confirm that writes through settingsStore land in the preferences file on disk and show up in container.settings.